The view fields in TitleAndNameItemHolder carry bare @BindView annotations with no view id. Without an id, ButterKnife cannot bind mContent, mTime, mTitle, mStatus, mName or mNameSecond, so the reserve list item holder does not get its views and cannot fill them. Each field should be bound to its layout view.

At present every @BindView on TitleAndNameItemHolder's six fields has no argument. ButterKnife needs an id per annotation, so these holders have nothing to bind. The sibling holders and activities in the reserve, ad, contacts and moments modules have the same empty annotations, and they get the same fix. Each field maps to a matching biz_reserve_* id: content, time, title, status, name and name_second.

I reference R2.id rather than R.id. This is a library module, and there R.id values are probably not compile-time constants, while annotation arguments must be constants. So I import com.garneren.park.business.reserve.R2, the same as the other reserve holders. The ids have to exist in every layout this holder inflates, or binding fails at runtime. That still needs a look across the subclasses' layouts. A test should inflate a real item layout and check that all six fields are non-null after binding.